Several String extension helpers in this file have names that do not say what they hold. Among them are a leftover `m`-prefixed local, the generic `sdf`/`oldDate` date formats, and `pattern`/`pattern3` in the SMS code extractor. One public function is misspelled `converUserBirthDate`, and the Base64 decode passes a bare `0` with a comment explaining it. This is a readability pass across the UI core code. Behaviour must stay exactly the same, and callers of the misspelled function have to move to the correct spelling, `convertUserBirthDate`.

This file is a set of String extensions. `checkExpirationDate` compiles a month/year pattern into a local called `mExpirationDatePattern`. That `m` prefix is member-field style and reads wrong on a local. `convertToDateString` builds two `SimpleDateFormat`s named `sdf` and `oldDate`. The second is a parser for the current format, not a date, so the name misleads. `getCodeFromSms` names its patterns `pattern` and `pattern3`. Besides the regex itself, the only hint that the "3" one is the six-digit pattern is the comment about checking six digits first. `base64StringToBitmap` passes `0` and needs a comment to say it means `Base64.DEFAULT`. All of these are naming problems, not logic problems.

I'll rename the locals to describe their role. The date formats become `newFormat` and `currentFormat`, which match the `newDateFormat` and `currentDateFormat` parameters. The SMS locals become `fourDigitPattern`/`sixDigitPattern` and `fourDigitMatcher`/`sixDigitMatcher`. The decode call uses the named constant, so its comment goes. I'm keeping the existing comments that carry real information: the parse-throws note, the reason six digits are matched first, and the note that `decodeByteArray` can return null. The `when` order in `getCodeFromSms` has to stay six-digit first, or a six-digit code would come back truncated to its first four digits. The regexes and the date format strings stay untouched.

`converUserBirthDate` is public, so fixing the spelling breaks every caller. I need to search the project for that name and update each use to `convertUserBirthDate`. I'm not adding a deprecated alias: the typo has no value worth keeping, and the callers live in the same codebase. The same pass renames the MBaseInput closure objects to `HideKeyboardOnDone` and `AlphabeticCharsFilter`, the `mText` parameters in the read-more helpers to `fullText`, and similar locals elsewhere, so the naming stays consistent across the UI core.

A test should fix the behaviour on both sides of the rename. `getCodeFromSms` should return all six digits when a message contains a six-digit code, return a four-digit code when only four digits are present, and return "" when there are no digits. `convertToDateString` should return an empty string unchanged and still throw on text that does not match the current format. `checkExpirationDate` should accept "12/25" and "1225" and reject month "13". `convertUserBirthDate` should parse a "dd.MM.yyyy HH:mm:ss" string. Beyond that, a full compile is the main check that no caller still uses the old name.